The device-detail refresh fetches remote detail data based on a generic data switch. It should instead fetch only when the user has accepted the basic functions of the privacy statement. This keeps detail fetching in line with the user's privacy consent.

In DetailUpdateFunction the remote detail lookup runs only when three gates all pass. The app must not be restricted according to AppConfig2.isRestricted, the model must be supported according to MelodyDetailModelView.isModelSupported, and DataSwitch.isEnabled must return true. If any gate fails, the chain continues with an empty Optional instead of failing. The third gate is the problem. It checks a general data switch, when what actually matters is whether the basic privacy-statement functions are accepted. I'll swap that check for FeatureFlags.INSTANCE.isEnabled from ixsalin and replace the import. The first two gates and the empty-Optional fallback stay as they are.

I also want the comment to say what the third gate means, because the name FeatureFlags says nothing about privacy. FeatureFlags is accessed through a singleton INSTANCE. I still need to check that its isEnabled really reflects acceptance of the basic privacy functions, and that it can be called from this thread. A test should confirm two things: when that flag is off, FragmentLoader.load is never reached and the result is an empty Optional; when all three gates pass, the lookup proceeds.